Several fragments import app.binding.BaseBindingFragment2 under the alias BaseBindingFragment. The alias hides which base class they really extend, and it makes searching and reading confusing. Each fragment should refer to BaseBindingFragment2 by its real name, with no change in behaviour.

SrSuccessFragment currently imports BaseBindingFragment2 under the alias BaseBindingFragment and extends BaseBindingFragment<FragmentSrSuccessBinding>. So the code reads as if it used a different base class than the one it actually uses. A project search for BaseBindingFragment2 also misses the class declarations of these subclasses. The same alias sits in SrDetailsFragment, OtpFragment, LoginFragment, MelvoVioFragment and CredentialsFragment, so I want to clean them up together. Fixing only one would leave the code inconsistent.

The fix is mechanical. I drop the "as BaseBindingFragment" alias, and the superclass reference names BaseBindingFragment2 directly, keeping the same inflate argument. Renaming the class itself would affect every user of it, and that is out of scope here. In MelvoVioFragment the KDoc @see also points to the alias, so I update it as well. The ui.binding aliases, such as SrSuccessBinding as FragmentSrSuccessBinding, are a separate matter and I leave them alone. Nothing changes at runtime. A clean compile is the real check, along with a search for any remaining aliased import of BaseBindingFragment2.